Several tests repeat the same setup: they build request maps by hand to seed notices or posts on the fake backend, and they write the unreachable-server address inline. Each test restates plumbing the suite already has, which makes the tests longer and easy to let drift apart. The tests should reuse one shared way of doing each.

In this test, the loop that pushes 20 extra notices builds a HashMap each time. It fills in Soken, NoticeTitle and Content, then calls Qz.call(AppUri.issue_notice, "", notice). AdminTest already has an api helper that takes alternating key/value arguments, and the post helper is built on it. So the loop body can become one AdminTest.api call with the same keys and values: the admin token "tk-admin-0001", the title "例行公告" + i, and the content "第" + i + "条". The page-two effect on "欢迎使用轻舟" depends only on the count and the order, and neither changes. I still need to check whether the Map and HashMap imports are used elsewhere in the file before I drop them.

The same cleanup touches other tests. FoundTabTest will call AdminTest.post, so post has to become public. The closed-port URL moves from StartTest to Qz.CLOSED, and its users are updated. The test's assertions on the message rows should pass exactly as they do now.